The day summary screen's totals do not reflect the selected day's data. The background calculation hands its results to an adapter that the screen never shows, so the activity keeps placeholder or stale values. The calculation also lets rejected packets leak in: a trailing packet that fails the validity filter still closes the last segment, and the "stopped all day" summary uses the raw list, including its first, possibly invalid, point. A packet without a speed crashes the average. Running, stopped, distance and time totals should come only from valid packets and appear on the screen.

Today the constructor of BriefSummaryCalculationTask receives a BriefSummaryAdapter but ignores it and builds a new one from the activity. The results therefore go to an adapter that nothing else holds, while the activity's own adapter, the one its fallback reads, never gets the day's summaries. I will store the adapter that is passed in. The activity also has to keep a reference to the adapter it creates, so that there is one to pass. It currently builds an adapter and discards it, and it reads the vehicle extras after the loading has already started. Those lines and the adapter's display and storage thresholds, which today need more than one and more than two summaries, need matching changes, because a stopped day produces exactly one summary.

In the segmentation loop, lastDeviceData is set before the validity check. The comment says this is deliberate, but it means that a final raw packet with zero coordinates, no mode, a non-positive source date or a GNSS fix other than 1 is appended to close the last segment. Its bad coordinates and time then feed the distance and duration. I will move the assignment after the check, so that it holds the last packet that passed. That creates a new case: the last valid packet is often already the tail of the open segment, and appending it again would count a zero-length step twice and duplicate a point. So I will append it only when the segment list does not already contain it. A contains check on the list is linear, but the segment is one list and this runs once per batch, so that cost is acceptable.

The low-activity branch is the second leak. When the total distance is at most 15 and the top speed at most 10, it replaces everything with one "S" summary. Its first point, duration, start, end and address all come from newDeviceDataList, the unfiltered input. Element 0 there could have a null payload or a 0,0 position. I will flatten the filtered segments into one list, take the first point from the first segment, and compute the duration, times and address from that list. I still need to confirm that the segment list cannot be empty when this branch is reached, because the first-element access depends on it. The single summary also never sets a stopped duration, so the adapter's stopped total for such a day would be missing. I will set the stopped duration equal to the total duration, since the whole period is stopped.

findAverageSpeed assigns getSpeed() straight to a double. A packet whose speed field is absent unboxes null and throws, both in the single-point path and in the loop. I will treat a missing speed as 0.0. In the loop, the existing non-positive skip then drops that sample, and a lone point without a speed returns 0. The doc comment should say this.

I considered leaving the raw list in the stopped branch and filtering it again there. That would repeat the validity condition in two places, which could drift apart. The segments already are the filtered data, so reusing them keeps one definition of a valid packet.

Tests should load a stored day for a vehicle with no packets on the server, and store packets through the view model. The cases to pin down are: a trailing invalid packet, which must not change the end time or distance; a last valid packet already in the segment, which must not be counted twice; an all-stopped day, which must show a stopped time equal to the day's span and a zero distance; and a packet with a null speed, which must not crash. All of these should show on the activity's views rather than only in preferences.